A float added to an activity's content view stays registered under its key even after its view leaves the window, for example when the activity is destroyed. This leaks the activity and leaves a stale entry for that key. The entry should go away once the float's view detaches.

Right now the show path builds a FloatHolder, stores it in floats[key], and adds holder.container to the activity's android.R.id.content. Nothing clears that map entry when the container is detached, unless some explicit dismiss path does it. When the activity finishes, the holder, which references the activity, stays in the map. So the map keeps a leaked activity and a stale key, and lookups by that key probably hit a dead view. Tying cleanup to the container's own lifecycle covers every way it can leave the window, so I don't have to hook activity callbacks.

I'll register an OnAttachStateChangeListener on holder.container before addView. On detach it removes the entry only if floats[key] is still this same holder, compared by identity. That matters because showing again with the same key replaces the entry, and a late detach of the old container must not remove the new one. Attach does nothing. A test should check two things: detaching the container clears the key, and replacing a float under the same key and then detaching the old container leaves the new entry in place.